Our board and settings screens describe their modifiers through a scatter of local types (ComposableValue, Modifier2, UiModifier and others) rather than the standard Compose `androidx.compose.ui.Modifier`. Because of this, callers such as `GameContent` cannot simply pass the ordinary modifier they already hold, and readers have to work out what each type means. Every modifier value and parameter on these screens should be typed as the standard Compose `Modifier`. Layout, sizing, padding, test tags and behaviour must stay exactly as they are today.

In BoardLayoutContent, every modifier chain starts from `Modifier2.INSTANCE`. The board box builds `Launcher.padding(modifier, boardStart, pad, endPadding, pad, 4)`, then `SizeModifiers.width` with `boardSize`, then `.then(FILL_MAX_HEIGHT)`, then `HowToPlayIcons.testTag(..., "play_board")`, and finally `RuleIconRes.materialize`. Each intermediate result is held as a `ComposableValue`. The side panel, the inner content column and the trailing column follow the same pattern. So the values really are Compose modifiers, but they are declared under a type whose name says nothing about that. That makes the code hard to read, and it does not line up with APIs that expect a real `Modifier`.

The cause is not in any one expression. The local types are simply the wrong vocabulary. Sibling code has the same problem: BoardScreenKt's `GameContent` takes its modifier parameter as `ComposableValue`, SettingsContent uses `UiModifier`, and GridRenderer2 uses `ComposeModifiers`. I want one type throughout, the framework's `Modifier`, with `Modifier.Companion` as the empty starting point in place of the assorted singletons.

I could wrap or convert at the boundaries and keep the local types inside the files. That would keep two vocabularies alive, and every chain already calls the padding and size helpers or `.then(...)`, which are modifier operations by nature. Retyping the locals and the parameter in place is smaller and clearer. Each file needs the `androidx.compose.ui.Modifier` import, and every local that holds a chain result changes its declared type. No argument, constant or call order changes. That matters because the comments tie specific numbers to specific results, for example the centred case where `boardStart` is 166 and `boardEnd` is 650.

The risk lies in the helpers. `Launcher.padding`, `Launcher.paddingSymmetric`, `SizeModifiers.width`, `SizeModifiers.fillMaxWidth`, `ColumnScope.weighted`, `Easing.background`, `Modifiers.decorate`, `HowToPlayIcons.testTag` and `RuleIconRes.materialize` must all accept and return `Modifier` for the new declarations to type-check. Their signatures still need a look. So do the values passed to `.then`: `BoxAlignment`, `Fraction` and `FILL_MAX_SIZE` have to be modifier elements. `WidgetUtils.MenuItemIcon` also receives `panelArea`, so its first parameter has to accept a `Modifier` too. `GameContent` is public, so every caller that builds its modifier argument needs checking. The other screens listed above get the same treatment.

The edge-case logic has to survive untouched. The panel's start offset picks `boardEnd` when `fullWidth` is set and `maxWidth - panelOffset` otherwise, and it is clamped at 0 when negative. In the trailing column, the panel area's top padding is `spacing` only when `itemList` is non-empty and 0 otherwise. `endPadding` is still 0 when the board padding is built. The node setup keeps its fixed sequence: start the reusable node, create it or reuse it depending on `getInserting`, then apply the policy, locals, key hash and modifier. Only the static type of what flows through that sequence changes.

A test should show that nothing observable moves. The node tagged "play_board" should keep its size and offset for a centred configuration. The side panel should start at `boardEnd` in full-width mode and at the clamped edge offset otherwise, including a case where the raw value is negative. The trailing panel's top padding should follow whether the item list is empty. Finally, `GameContent` should accept a plain `Modifier` built with the usual Compose calls, and that modifier should reach the root layout.